The shared backlight controller in JAgent is held in a static field called `form`. Its two helper methods are called `keepAlive` and `mediaEnded`, and none of these names says what they do. Callers in the status screen, the lists, the UI and the timer task are hard to read as a result. The names should describe backlight handling, with no change in behaviour.

Right now JAgent keeps its ConnectionConfig instance in a static field `form`. Every class reaches the light through it: StatusCanvas calls `JAgent.form.setBacklight(0)` when it locks or shows status, `setBacklight(255)` on unlock when setting 39 is on, and `backlightFor(1000)` on a key press. The helpers on JAgent are misnamed too. `keepAlive()` only keeps the light on for `form.timeout`. `mediaEnded()` toggles the light, and it shares its name with the static `mediaEnded` flag, which invites confusion. I'll rename the field to `light` and the methods to `lightForTimeout` and `toggleLight`.

This is a pure rename. The class stays ConnectionConfig, and the members it exposes keep their names (setBacklight, backlightFor, setState, refresh, getPlatform, getLightControl, timeout, level). Every reference has to move together, otherwise nothing compiles: StatusCanvas, AgentTask's ACTION_SEND, ItemListCanvas, AgentUi's setState calls and settings save, and the JAgent static reset methods. A test should confirm that lock, unlock, key presses and the '*' toggle drive the backlight exactly as they did before.